The OTP request made from the payment confirmation screen takes a merchant code, a reference ID and an MSISDN. Requesting an OTP really needs the customer's MSISDN and PIN together with the merchant code. Until the request carries the PIN, the OTP step cannot work as intended.

Right now proceedToRequestOTP in the presenter takes merchantCode, refId and msisdn. It shows the "Requesting for OTP Code..." loading dialog, builds the authorization from the username and password, Base64-encodes the module, and calls requestForOTP on the network interactor with those three values. The OTP call needs the customer's PIN, and the reference ID doesn't belong there. So I'm changing the signature to msisdn, pin, merchantCode, and forwarding them in that order to requestForOTP, along with the same authorization and encoded module as before.

All three parameters are Strings, so the compiler won't flag a caller or interactor that still passes the old order. I need to update ConfirmationFragmentContract to match. I also need to look at the fragment that calls this method and at the interactor's requestForOTP signature, and check that each value ends up in the right request field. A test should check that msisdn, pin and merchantCode reach the interactor in the expected positions. It should also check that the loading dialog is still hidden on every callback path.